The app's screens still import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. That package no longer matches the AndroidX-based Koin artifact being moved to. Fragments such as the incoming-product screen need to build against it and keep obtaining their view models unchanged.

The incoming-product fragment takes its view model from Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Many other fragments import it the same way: tasks, measurement, warehouse, company, settings and assignment. The AndroidX flavour of Koin publishes the delegate under `org.koin.androidx.viewmodel.ext.android`, so every one of these imports has to point there. Beyond that import, the fragment reads two settings from its view model, the photo flag passed to `ProductInAdapter` and the unique-barcode flag that decides whether a repeat scan raises `uniqueBarcodeError`. Both are currently called as getter functions, `isUsePhoto()` and `isUniqueBarcode()`.

The new assignment adapter already reads `viewModel.isUsePhoto.get()` as a property. That tells me these are now exposed as properties, probably because their declarations were converted to Kotlin. So this fragment must drop the call parentheses on both. The fix is to keep each call site's behaviour and only change the access syntax. A quick check should confirm that the photo column and unique-barcode rejection still behave as before. It should also confirm that the view model still resolves through Koin.